The trumpet banner never reacts to its screen's lifecycle. A trumpet published while the screen is started should be queued and shown with its giver and receiver names. Stopping the screen should clear the queue. Today the lifecycle events never reach the view's handlers.

TrumpetQueueView_LifecycleAdapter holds the view in view_ and has an onEvent(event, onAny, logger) method that dispatches lifecycle events to the view. The class implements no lifecycle interface, so the androidx lifecycle machinery probably never treats it as the view's adapter and never calls it. The start handler that subscribes to the events service and the stop handler that drops the queue would then never run. The fix is to make the class implement androidx.lifecycle.GeneratedAdapter. Its callMethods(owner, event, onAny, logger) override forwards to the existing onEvent. I keep onEvent as it is and don't rewrite the dispatch.

The lifecycle gives a single adapter no MethodCallsLogger, since it has no need to deduplicate calls, so I pass null. onEvent probably handles a null logger, but that still needs a look. A Robolectric test should pin down the full behaviour. It starts an activity and publishes a Trumpet BusEvent. It checks that the item is at the head of queueHandler.queue and that the binding shows "Anna" and "Bob". After pause and stop, it checks that the queue is empty.